The view lookup helper that the layout binders share is now generic over the view type it returns. That breaks the preferred-units binder: several lookups fetch a child only to hand it to a nested binding, never cast the result, and so give the compiler no view type to infer. The build fails there, and in other binders with the same pattern. The binder should compile again and behave exactly as before: same child views required, same nested bindings, same id reported when a view is missing, and the same root-view check.

The binder walks a fixed chain of child ids under the given root. It tracks the last id in `missingId` so a failure can name the missing view. For the celsius, fahrenheit, kilograms, kilometers, miles and pounds cells it calls `ViewFinder.findChildViewById(id, view)` with no cast. It then passes the result to `DetailItemBinding.bind`, or to `SingleTextBinding.bind` for the distance, temperature and weight sections. The ScrollView and LottieAnimationView lookups only check for presence, and they cast the result with `as ScrollView?` and `as LottieAnimationView?`.

The lookup is now declared as `fun <T : View> findChildViewById(id, rootView): T?`, delegating to `ViewBindings.findChildViewById`. An uncast call that only feeds a local `val` gives Kotlin nothing to infer `T` from, so those nine call sites fail to compile. The cast calls probably still compile, because the cast target supplies the type. I'll leave those alone rather than touch lines that work.

I see three fixes. I could give each local an explicit type, like `val celsiusView: View? = ...`. I could add a non-generic overload to the lookup object. Or I could pass the type argument directly, as in `findChildViewById<View>(...)`. An overload would make the generic and non-generic forms clash in resolution. It would also widen an API that other binders are moving onto. Explicit local types work, but they are noisier. The sibling binders (help, notifications, badge details, groups, latest badges) all use the explicit type argument, so I'll do the same for consistency. `View` is the right argument, since the nested bindings take a plain `View` and check their own children.

Behaviour should be unchanged. The helper still searches only the root's children, not the root itself, and still returns null when no child has the id. So each `!= null` branch and each `missingId` assignment keeps its meaning, and the final check that the root is a CoordinatorLayout stays as it is. I also need to confirm this file resolves `ViewFinder` to the new generic object and not a stale helper. Several other binders are switching their imports to an alias of it. Any remaining binder in the project with an uncast lookup needs the same treatment, so a full compile is the real check.

A test should inflate or build the preferred-units layout with every required child and check that binding succeeds, with the nested cell and section bindings in place. Removing any one required child, including the ScrollView or the Lottie view, should make binding fail and report that child's id. A root that is not a CoordinatorLayout should still be rejected.